The activity's view-model provider for LiveTvViewModel2 refers to unclear names (d4.a_2, tr.a_2.e, kr.a_2.a) that do not resolve against the real Koin and AndroidX APIs, so the app cannot compile or start. Callers also have to pass every argument by hand. The provider should build against the libraries and accept sensible defaults.

Today ActivityViewModelProvider takes a qualifier, an extras producer typed as d4.a_2 and a parameters producer returning Any, none of them with defaults. Its invoke falls back to defaultViewModelCreationExtras when no producer is given, then calls tr.a_2.e with the activity's store and kr.a_2.a(thisViewModel) as the scope. Those names are unclear and do not line up with any public API. The argument order (class, store, key null, extras, qualifier, scope, parameters) matches Koin's resolveViewModel, so I will call that directly, get the scope from getKoinScope, and type the producers as CreationExtras and ParametersHolder.

resolveViewModel is marked KoinInternalApi, so invoke needs an OptIn. The alternative would be the public viewModel delegate, but that changes the lazy semantics that callers of this provider probably rely on. I will default all three constructor parameters to null so callers can pass only the activity, and I will keep the extras fallback as it is. Call sites that pass the old types need a look. A Robolectric run that launches the live TV activity should show that the view model resolves from the activity's scope without a missing-definition error.